When sharing to WeChat from the supermarket web page, the loading dialog stays on screen forever if the share image fails to download. The dialog should go away when the image load fails, so the user isn't stuck behind a spinner.

In WebLoadSuperMarketActivity, the share popup handles share_one_tv/share_two_tv and share_thr_tv by loading an image through an anonymous target callback. Only the success path does anything. In the share_thr_tv branch, for example, the success path calls dismissDialog() and popupWindow.dismiss(). Nothing handles a failed load. The progress dialog, which is probably shown before the load starts, is never dismissed in that case. The lightest fix is to override onLoadFailed(Exception, Drawable) in both anonymous callbacks, call super, and then call dismissDialog(). I leave the popup open so the user can retry or close it.

The same pattern exists in WebLoadFragment and HLProDetailActivity, so I'm fixing those too. PreferentialDetailActivity has a similar gap in an empty onError, and it gets the same treatment. A test should force the image load to fail and assert that the dialog is gone. It should also check that the success paths behave as before.